The check-list job tests leave two user paths uncovered. On a patrol, after an issue with a photo is added to a failed item, the issue text shows on that item. Tapping it should reopen the question editor with the saved text. Saving an edit there should replace the issue, not add a second one, and the submitted report should carry only the edited text. In the hub's report tab, filtering "all reports" by template should narrow the list to that template's reports. Both paths need tests so regressions surface.

The existing patrol test marks "Window lights on" as failed and opens the question editor. It enters "Two bulbs are out", attaches a photo, saves, and returns to the patrol. It then checks the question-count label and submits. The report assertion checks that the first item has ResultStatus 2, an issue with "Two bulbs are out" as IssueDesc, and an uploaded photo id. Nothing checks what happens when the user comes back to an issue that is already recorded, and that is where a duplicate or a lost edit would most likely appear.

I want to extend this test instead of writing a new one. The setup (patrol, failed item, photo upload) is costly, and editing is a continuation of the same story. I'll rename it to say it is edited. After the first save I assert the issue text is visible on the patrol. I find it with the existing view helper on CheckListJobsTest and click the nearest clickable ancestor, since the text view itself may not carry the listener. The next activity must be CheckListQuestionEditorActivity with et_question_edit prefilled with "Two bulbs are out". I change the text to "Three bulbs are out", save through custom_right_text, and return.

The key pin-down is replacement, not addition. The count label must still read the count string plus "1", and the new text must be shown. In the submitted JSON, the Issues array must have size exactly 1, with IssueDesc "Three bulbs are out". The photo assertion stays. That checks the edit kept the image reference and its upload entry in the stub server. If the edit path drops images, this will catch it.

For the second scenario, the existing plan-filter test reaches into the hub's fragment manager to find the ReportInquireFragment and click tv_add_new_check_list on its view. Ids like that are shared with the other tabs, so a plain findViewById on the activity could hit the wrong tab. The new test needs the same lookup for both tv_all_report and tv_add_new_check_list, so I'll pull it into a small private helper, reportTab. It returns the fragment's view and throws an AssertionError if no such tab exists, rather than silently clicking nothing as the old loop would. The existing test then uses the helper too.

The new test opens the hub and waits for "East Mall", then switches to the check-plan report tab and waits for "Opening hours audit". It taps "all reports" and waits for "Nia New", which only appears in that broader list. It then opens CheckListFilterActivity and picks template "Opening hours" via tv_current_template_name. After saving with tv_save, it waits until "Nia New" disappears and then until "Lee Store" appears. The final assertion checks that neither "Nia New" nor "Dana Demo" remains. That relies on the stub data mapping those names to other templates or plans, which I should confirm in the fixtures before trusting the negative checks.

For edge cases, waiting on the disappearance of "Nia New" avoids a race with the old list still showing. Asserting a positive entry afterward guards against a blank list passing the negative checks vacuously. No production code changes here. Only this test class moves, and it reuses choose, back, submit and the shared server from CheckListJobsTest.